The server addresses for punching, Windows login and the node endpoint are fixed to the production host. Because of that, the app cannot be run against a server on this machine, and tests cannot script the server's answers or check what the app sends. Developers need a way to aim every server URL at a local origin without rebuilding.

Right now `EndPointV2`, `WinLogin` and `EndPointNode` in the `ServerAPI` companion are plain vals holding production URLs. Every request path is built from them, so nothing outside the code can redirect traffic. I want a single override, the system property `timeclock.origin`, for example an origin like http://127.0.0.1:8082. When it is set, all three URLs share that origin. When it is absent, each keeps exactly its current value, including the port-8082 host for `EndPointNode`.

I turn the vals into getters that read the property on every access. A val would capture the value once when the companion initializes, and a test server that starts later would then be missed. Build flavors or a config constant would need a rebuild per port, and a mock server picks a random port. `EndPointV2` and `WinLogin` append their paths to the origin, so the origin has to be given without a trailing slash. A test should start a server, set the property, and check that a punch or login request arrives at /api/punch/… or /winlogin/…. It should also check that, with the property cleared, the URLs are the production ones.